The login and password-recovery views keep local variables with misspelled or inconsistent names. "tittle" appears where "title" is meant, an icon drawable is named in snake_case (user_ico) in a Java codebase that otherwise uses camelCase, and some names describe the wrong thing, such as a phone label called an account label. This makes the view-building code harder to read and search, and it invites copying the mistakes into new views. The names in the forgot-password view's title bar and account row should be corrected to plain, consistently cased English. Behavior must stay exactly the same.

In the forgot-password view, buildTitleBar creates a RelativeLayout held in tittleLayout and gives it the id 90. Its layout params, held in tittleLayoutParams, are MATCH_PARENT wide, 48 dip tall and aligned to the parent top. The method then adds the title TextView and the back ImageView to that layout. The account row loads "zendanix_user_account.png" into a Drawable named user_ico, sets its bounds to 18 dip square, and sets it as the left compound drawable of accountLabel. The code works. The problem is only the names: "tittle" is a misspelling, and user_ico breaks the camelCase style used everywhere else in the class.

I am doing this as a plain local rename, not a refactor. A shared title-bar builder is tempting, since the same block appears nearly verbatim in several views. But that would change structure, and I want this pass to be behavior-neutral and easy to review. Every renamed identifier is a method-local variable, so nothing outside the method can refer to it. The view id 90, the 48 dip height, the ALIGN_PARENT_TOP rule, the CENTER gravity, the drawable file name and the 18 dip bounds all stay as they are. The id matters most here, because other layout rules probably look it up by number, so it must not be touched. I will call the drawable userIcon because it shows the user-account image.

The same cleanup belongs in the sibling views so the codebase ends up consistent. In the reset-password view, tittleLayout becomes titleLayout, and the icon becomes passwordIcon because it actually loads the password image. That view's clear-password field gets a name that matches what it does, and the call that builds the verification-code row gets a name that says so. The phone-login view gets titleIconLayout, plus phoneLabel and phoneDrawable, and its unused phone local goes. The SMS-login view gets titleLayout and titleTextView. I still need to grep for any remaining "tittle" or "_ico" so no stragglers are left behind.

A rename like this has no real edge cases apart from shadowing or clashing with an existing field. titleTxtView already exists and is distinct from titleLayout, and no field named titleLayout or userIcon appears in this class, though I should confirm that when compiling. A test should pin the layout down rather than the names. After building the view, the title container should still carry id 90, hold the title text and the back button, and sit at the top with a height of 48 dip. The account label should still have a left compound drawable with 18 dip bounds.